StreaksSelectionListLambda and its sibling composable lambdas refer to unclear names like `s2.a` and `Unit.a`. Those don't read as the Compose runtime and Kotlin standard library calls they are. They should use the real public names so the code is readable and easy to maintain.

Right now `invoke` casts the first argument to `Composer` and unboxes the second, which it then drops. It calls `StreaksSelectionComposables.renderSelectionList` with `selections`, the composer and `s2.a(this.changedFlags | 1)`, and returns `Unit.a`. It is unclear what `s2` or `Unit.a` mean, so a reader cannot tell that the flag call is the Compose runtime's changed-flags update or that the return is the Kotlin `Unit` singleton. I could wrap them in a local helper with a better name, but that adds a layer. Pointing straight at `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` matches what other Compose code uses.

Behaviour must not move. Bit 0 is still forced on the captured flags, and the received value is still ignored. A null second argument still throws on unboxing. The same rename has to sweep every sibling lambda in the streaks, line-reducer and onboarding packages, and the onboarding one also uses an unclear `m` type for the composer. A test should check that `invoke` forwards `selections` and the updated flags and returns `Unit.INSTANCE`.